The editor's assistant tab does analyse the photo, but its panel only switches between a title and a progress message. The suggested tool groups never appear as cards, and tapping one does nothing. The tab should list one card per suggested group, with the chosen card outlined, so users can act on the suggestions.

In MainEditorActivity the line that would give the assistant menu its callbacks is commented out. That means taps from that panel never reach EditorDialogHandler. updateAssistantUi only toggles progress and the title/message views from AssistantUiState, and it never passes state.toolGroups or state.selectedToolGroup to the menu. The menu view now has a bindToolGroups entry backed by an Epoxy controller that rebuilds on every set. The fix is to restore setCallbacks and call bindToolGroups from updateAssistantUi alongside showProgress, rather than build cards in the activity.

Edge cases: toolGroups can be null before analysis, so I pass orEmpty(). Loading should be true while a loadingMessage is present or the image is being analysed, so the controller shows placeholders until the first group arrives. A test should enable the assistant and enhance_image but disable remove_background. It should check that only the "Enhance the details" card appears in suggestion_list, and that tapping it selects that group and shows the gradient border.